The app reaches its key-value preferences through more than one entry point, `getPrefs()` in some places and `getDefault()` in others. The webpack whitelist should use the app's single shared preferences store, the same one other features read and write, so the saved list survives restarts.

Today `loadWhiteList` reads `DEFAULT_LOCAL_WEBPACK_LIST` through `PrefsHelper.getPrefs()`. Any non-empty stored JSON, even an empty array, replaces the defaults. The removal path writes the reduced list back through the same accessor. Elsewhere, callers use `getDefault()` for the same kind of access. The helper is becoming one class wrapping a single SharedPreferences file, reached through `getInstance()`. So this file has to switch both the read and the write, or it will not compile and may point at a different store.

The key name and the JSON round trip stay as they are, so an already stored list should still load, as long as it sits in the file `init` opens. Whether it does still needs a look. One risk is that the reads and writes on `getInstance()` only work after `init` runs. Before that, `prefs` is null, so `loadWhiteList` must not run earlier. A test should save a reduced list, then reload it and confirm that the list comes back instead of the defaults.